The house activities each check for a successful IoT response by comparing the response code against a hard-coded 200. This literal is scattered across many screens. It is easy to mistype, and it is hard to change if the success code ever differs. The success check should refer to one shared definition of the success code so every screen agrees.

In this activity there are two `onResponse` callbacks. One runs after a delete or update and then sends the "databroadcast" broadcasts. The other parses a `HouseList` from `response.data`. Both gate their work on `response!!.code == 200` inside `runOnUi`. The sibling activities do the same thing, some with `== 200` and some with `!= 200`. So the meaning of "success" is duplicated as a bare number everywhere.

I will reference `ResponseCode.SUCCEED_CODE` from the `api.base` package and import it in each activity, replacing every literal 200 comparison. I am doing this instead of adding a helper such as an `isSuccess` method on the response, because the callbacks already use plain equality, and a constant keeps each edit mechanical and behaviour-preserving. The constant must equal 200, or every branch flips, so I need to check its definition. The `!!` null-throwing behaviour stays as it is. A test should pin down that a response with code 200 still triggers the broadcasts and list parsing, and that any other code does not.